The class that shows a titled message pop-up is called LoadingScreen, but it is used for error notices, server messages and as the base of AlertForm, not for loading progress. The misleading name confuses anyone reading the screen code. It should carry a name that matches its role, with the same behaviour.

In RequestQueue, the 0x0006 ProfilePacket case decides how to show a message. With a positive limit it uses AlertForm.show. Otherwise a positive priority gives FenmeTorMidlet.showTimedAlert for priority × 1000 ms. The remaining path calls LoadingScreen.showLoading with the message, the packet name and isEnabled(). That path is what the user sees as a dismissable message, and the comment calls it a "loading screen", which is misleading. The same class backs Screen.showError, the exception handler's notify path, AlertForm's superclass, and the isFinished check in ScreenStack.processScreens.

I'm renaming the class and its entry point together rather than wrapping the old one, because a leftover alias would keep the confusion alive. That means every caller changes at once: imports, the AlertForm extends clause, the instanceof and cast in ScreenStack, and comments like the one here. Arguments and branch conditions stay exactly as they are. I'd still grep for any remaining LoadingScreen reference. A test should check that a 0x0006 packet with limit ≤ 0 and priority ≤ 0 still opens the pop-up with the same title, text and enabled flag.